The contact search filter in ContactListActivity calls each contact in its loops `sortModel`. The name is unclear and misleading, since these items are just contacts being filtered, not sort models. Renaming it makes the filtering code easier to read and maintain. Search behaviour must not change.

The filter method has two loops over `contacts`, of which each call runs one. When `filterStr` is all digits, it keeps contacts whose phone starts with the string. Otherwise it checks name, tag and note, the note being used as the lookup key. Both loops name the element `sortModel`, which says nothing about what it holds: a `ContactInfo` from the contact list. I want the loop variable to read as `contact` so that lines like adding to `filteredContacts` explain themselves.

This is a pure rename of a local variable, scoped to the two for-each loops. Nothing outside them can refer to it, so no other code has to change. I leave the matching conditions, the comments and the `lookupKey` naming as they are. The behaviour is identical. Any existing test of filtering by phone prefix or by name, tag or note prefix should still pass unchanged.